The same `RewardTracker` dependency goes by a different name in each class that holds it: `helper` in BankingTask2 and LogoutTask, `trekkingHelper` in BankingTask, `trekkingController` in LorriRaPlugin. These names hide what the object is. It should be called the same thing everywhere so the code is easier to read and search.

BankingTask2 receives a `RewardTracker` through its `@Inject` constructor and stores it in a final field named `helper`. "Helper" says nothing about the object's role. The sibling classes use their own unrelated names: `trekkingHelper` in BankingTask, `trekkingController` in the plugin. Someone tracing reward tracking has to know all of these aliases. I'm renaming the field and the constructor parameter to `rewardTracker` so they match the type. I considered leaving the field alone and only renaming it at use sites, but that would keep the inconsistency.

Behaviour doesn't change. Guice injects by type, not by parameter name, so wiring is unaffected. The constructor still assigns config, the tracker and the plugin. I still need to check the rest of BankingTask2 for any read of `helper` and update it, or the build breaks. The same rename applies to LogoutTask, BankingTask and the plugin's field, including its `resetItemCount`, `register` and `unregister` calls. A clean compile plus an existing start/stop smoke run should be enough to confirm this.